The recycler views in the statistics screen, the booking lists and the shared billing setup helper get their item animator from an unclear, short-named class. Readers cannot tell which animator is meant. The code should use the support library's standard default item animator under its proper name, so the animation setup is clear and easy to maintain.

Today BaseStatisticFragment builds the time list's animator as a p0 from the a.b.g.i package. BookingListBase, ProjectBookingListBase and BillingDbUtils.setupRecyclerView do the same thing. The name says nothing about what the animator is. Each call site already imports the readable android.support.v7.widget types, LinearLayoutManager and RecyclerView, so the intent is probably the standard DefaultItemAnimator. I will construct DefaultItemAnimator directly and import it next to LinearLayoutManager. I will also drop the a.b.g.i.p0 import where one exists, because an unused import would just keep the unclear name alive.

I could add a shared factory, but setupRecyclerView in BillingDbUtils already centralises part of this. A direct constructor call at each site is the smallest clear change. I still need to check the other changed files for any remaining p0 uses and confirm that the class still compiles. A test should check that each recycler view's getItemAnimator() returns a DefaultItemAnimator and that add and remove animations still run.